The ad countdown label before video playback always shows 5 first, even when the ad sets a shorter showDuration. With showDuration 3 it reads 5, 3, 2, 1. The label should start at the ad's own duration and count down from there, so the number the user sees matches the real wait.

Right now mBtCount is set to String.format(format, 5) no matter what, and the MyHandler built with ad.showDuration overwrites it on its first tick a second later. So a short duration shows a bogus 5 for the first second, then jumps to the real count. The fix is to seed the label with the same value the handler counts from: ad.showDuration when it is above zero, and 5 otherwise, since 5 is the probable fallback when no duration is set. I would rather fix the starting text than make the handler tick right away. Changing the tick timing would also shift when playback starts, and playback should still begin about 4 s after the tap for showDuration 3.

The zero-or-negative case keeps the old 5. I still need to check that MyHandler uses the same fallback, so the label does not start at 5 and then jump to some other number. The adapter's bt_count setup has the same flaw and gets the same fix using adsModel.showDuration. A test should check that the label reads 3, 2, 1 for showDuration 3, and starts at 5 when showDuration is 0.